The cart tab misbehaves when the phone uses a comma decimal locale such as German. Pricing items goes wrong there: the rounding step probably yields text that cannot be read back as a number, so checking an item does not give a proper total like 119.80. Also, when the cart reloads with items, the select-all box and the total stay as they were, though the reloaded items come unchecked. Both should behave like the cart screen.

In initTotalPrice each checked item's price is parsed and rounded through a DecimalFormat built with the pattern "#.00" before it is multiplied by the quantity. That formatter takes the default locale's symbols, so under Locale.GERMANY it writes a comma. The rounded text is then probably turned back into a number, which fails on a comma, and the shown total would likely carry a comma as well. I give the formatter DecimalFormatSymbols for Locale.ROOT so it always writes a dot, whatever the device locale. I keep the pattern and the rounding of each price as they are, so only the separator changes. The cart activity has the same formatter and gets the same fix.

The second problem is the list reload. A non-empty reply replaces shopcartlist and builds a new ShopCartAdapter, and the fresh items come unchecked, yet selectImageView and totlepriceTextView keep their old state. Only onDeleteShopCartSuccess resets the label, which its comment ties to the reload never resetting anything. So in that branch I uncheck the select-all box and set the total to 0.00, and I reword the delete comment to match. The activity needs the same reset. A test should run under Locale.GERMANY and check one item in the tab for the text "合计：119.80". On the activity, it should select all, buy, and resume, then expect 0.00 and an unchecked select-all box.